The charge screen in AdvertChargePresenter can crash when the selected reward amount has never been set. The selection is a LiveData value that may be null, and comparing a null Integer with -1 throws a NullPointerException. Instead, an unset selection should fall back to the default position, the same way an explicit "none" (-1) does.

Two methods in AdvertChargePresenter work out which reward position to use. Each first guards on mViewModel.getSelectReward().getValue() being non-null and not -1 before it checks isValidSelectMoney. The final line then compares getValue() == -1 with no null check. getValue() returns an Integer, so this comparison unboxes it, and a null value throws a NullPointerException. That happens before anything has been posted to the LiveData, for example on first load.

The smallest fix is to treat null like -1 in that final ternary, so posi becomes defaultPosi when nothing is selected. When the selection is null, vaildPosi stays at whatever value it had before the guarded block, so sending that case to defaultPosi matches how -1 already behaves. I'm applying the same fix in both methods because they are duplicates. Moving the logic into one shared helper would be cleaner but is a larger change, so I'm leaving it out here.

A test should cover three cases, starting with the selection LiveData left unset: no exception is thrown, and the result equals defaultPosi. It should also confirm that -1 still returns defaultPosi and that a valid selection still returns itself.